Two tests about the friend search screen both start with the same four lines. Each opens the friends list from the menu, taps the search item, moves to the search screen, and waits for the three "Aggiungi" rows. When that setup has to change, the copies will drift apart. I want a single place that yields a search screen already listing every other user. The tests should keep checking exactly what they check now.

Right now typingFastShowsOnlyTheLastSearch and aRowAddedThroughTheFilterStaysOutOfTheWholeList each repeat the same setup. They call friendsFromMenu(), click R.id.action_search through shadowOf, take the SearchFriendActivity with next(), and then waitRows for Luigi Verdi, Anna Neri and Nuovo Utente, each with "Aggiungi". The only difference between the two is what they do with the activity afterwards. The class already has helpers like friendsFromMenu(), so I'll follow that style and add a private method, searchAll(), that runs those four steps and returns the SearchFriendActivity. I'll put a short doc comment on it saying it returns the screen once every other user is listed.

The waitRows call has to stay inside the helper. Neither test's later steps are valid until the full list has loaded. The first one reads volleyThreads() and calls holdBackgroundWork(), and the second one filters the adapter. The FriendsActivity was only a local variable for reaching the search screen, and neither test uses it afterwards, so the helper doesn't need to return it. Each test's body after the setup stays exactly as it is, so their assertions don't change. The helper declares throws Exception, just like the tests do. No production code changes. Checking this means running both tests and seeing them pass as before, with the initial three-row wait happening inside the helper.